The tracking tab tests only check the happy path of uploading a signed-in user's POI. Nothing checks what happens when that upload fails, for example when the backend cannot be reached. In that case the POI should stay on the device under its local id and remain marked as not yet synced, so the next run can try again. I want a test that pins this down. The existing upload test also expects the upload work to be in one exact state. That breaks once another test in the same run schedules uploads too, so it needs to hold regardless of test order.

Today aSignedInUsersPoiIsUploadedByTheWorker does everything inline. It points the backend.url property at a BackendServer, registers a user through AuthenticationRepositoryImpl and adds "Old well" from the quick menu. It then waits until the unique work "POIUploadWorker" has entries and asserts that their states are exactly one ENQUEUED. After that it builds a POIUploadWorker through the application's worker factory and runs it. Finally it checks that the backend kept the POI and that the POI row now has the backend's id, updated "0", and the user's id.

The state assertion is the fragile part. WorkManager keeps a single instance for the whole test run, so the unique work's history is not reset between tests. Each save probably appends another work to the same unique chain. A second test that saves a POI would make the list longer, and the exact ENQUEUED-list check would fail depending on order. So I count the work infos before the sign-in and save, wait until the count grows, and assert it is exactly one more. That still proves the save scheduled one upload without depending on what earlier tests left behind, and it lets me drop the WorkInfo import.

The new test needs the same setup: sign in, add a POI, run the worker, read back the POI row. I'll pull these into three small private helpers instead of copying them. One sets the property, registers and adds the POI, returning the user id. One builds and starts the worker from the application's worker factory. One reads id, updated and userId from the single POI row. The existing test then reads as scheduling, running and checking.

For the failure case I need an upload that cannot reach the backend. Sign-in itself needs a live backend, so I start a BackendServer, register and add the POI, and close the server only before running the worker. Nothing then listens at the address still in backend.url. Before reading the row I have to wait until the save has actually reached the database, so I idle until a POI row exists rather than waiting on the work chain. I also capture the local id at that point, because that is the value the row must keep.

The assertions are these. The worker still returns success, since a failed upload should not make WorkManager retry on its own; the mark on the row is what carries it to the next run. The row is unchanged as (localId, "1", userId): not re-keyed, still flagged as needing upload, still owned by the user. The local id is negative, which is what distinguishes a device-only id from a backend one. assertTrue comes in for that last check. The finally block clears backend.url so later tests don't inherit it.

Nothing outside this test class needs to change. This only exercises behaviour that POIUploadWorker and the repository probably already have. If the row comes back changed or the worker reports failure, that is a real finding to look at in the worker, not in the test.